This code still imports database definition and SQL model types from the old org.eclipse.wst.rdb internal packages. Those packages have moved to Eclipse Data Tools (DTP), so the code no longer builds against the current platform. It should compile and work against the DTP equivalents.

The federated type lookup class imports DatabaseDefinition, PredefinedDataTypeDefinition and PredefinedDataType from the org.eclipse.wst.rdb.internal packages. Those models now live in Data Tools. DatabaseDefinition is at org.eclipse.datatools.connectivity.sqm.core.definition, and the model types are under org.eclipse.datatools.modelbase. The class names are the same, so I only need to change the package paths in the import statements. The lookup logic and its use of EMF resources stay as they are.

I am not adding an adapter layer. The same switch is happening in the related helpers, such as LogicalTransformHelper and ParameterUtil, so a direct swap keeps everything consistent. Fully qualified names in method bodies also need a check. The transform helper has one for PrimaryKey, and this file may have some too.

Plugin manifest dependencies probably need updating to the DTP bundles. I also need to confirm the DTP types keep the methods this class calls. A test should load a database definition and check that it still resolves the same equivalent predefined types as before.